The page base classes and helpers have been renamed: page options, the title-bar builder, title-bar params and the error helper all have new names. The bind-email-success page still uses the old names, so it no longer compiles. It needs to use the new API while behaving exactly as before.

BindEmailSuccessController sets its layout and page identifier through PageOptions.layoutResId and pageId. It builds its title bar with PageParams.showBackButton and PageBuilder.build, and it reports a failed activation-email request through PageUtils.showError. The shared page framework now calls these layoutId, name, showBack, PageBuilder.createTitleBar and PageUtils.showErrorToast. Sibling pages such as the reset-password and register pages are moving to the same names, so this controller has to follow. Keeping shims for the old names would leave two vocabularies in use, and the other pages are being moved outright. I'll do the same here.

This is a rename only, and nothing else should change. The layout resource, the "bind_email_success" name, the title string, the branch that sets ProfileState.setActivationEmailSent(true) when i == 1, and both error paths all stay as they are. PageUtils.showErrorToast is probably a straight rename of showError, but I should check it still takes the same userData argument. A test should confirm that the page inflates the same layout, shows the back button and title, and reports an error on both failure branches.